The app has no way to fetch the journey-planning server's service messages (HIM) for a stop, some lines and a time span. Users should see active disruption notices as warning messages, ordered by priority, so they learn about problems affecting their trip.

Today HciSerializer's module registers the request and result subclasses polymorphically, for requests like JourneyDetailsRequest and BoundingBoxRequest and for results like JourneyGeoPosResult. A HIM_SEARCH request and its answer cannot be encoded or decoded until both types are registered there. HimSearchRequest no longer carries a @Serializable annotation pointing at its hand-written serializer, so no plugin serializer() exists for it. That means I register it with HimSearchRequest.Serializer directly rather than calling serializer() as the neighbouring entries do. HimSearchResult is plain @Serializable, so it follows the usual pattern with the serial name "de.talnolor.hci.model.HCIServiceResult_HimSearch".

The new search service filters to active messages and sorts them by prio. A test should round-trip a HimSearchRequest through the polymorphic module, checking that default-valued fields are omitted. It should also decode a response whose msgL is missing into an empty list.